Several constructor and method parameters across the codebase have cryptic names such as ss, nam, filnam, ep3 and tr. Readers cannot tell what these arguments mean without reading the bodies. Rename them so each name says what it holds, with no change in behaviour.

The Video constructor takes a path and a second string called ss. ss is appended to path plus "lists/" to open a BufferedReader, and it also appears in the "Getting video:" log line. So ss is the name of a list file inside the lists directory, and listFile describes it accurately. It is only a parameter name. Callers pass it by position, so no call site has to change, and the opened file path and printed message stay identical. The same cleanup applies alongside: Timeline's video/audio/tr parameters get names for the photo sets and CM transcript, Journal's nam/dir/filnam/ep3, and local names like piIndex and metAndGame in MixerPanelList.

I am renaming rather than adding Javadoc because the name is what readers see at every use. Each use of ss inside the constructor must be updated, and the try/catch for FileNotFoundException stays as it is. Any other reference to ss further in the body still needs a check. There is no new behaviour to test. Compiling, plus confirming that the same list file still loads and the log text reads the same, covers it.